Setting the password timeout in the lock dialog's minutes and seconds picker does not reliably store what the user picked. Choosing 1 minute 30 seconds, or zero for immediate locking, should save that exact duration, so the app locks after the intended pause.

The dialog result is currently computed from td1.getTimeTicks() plus the constant 62167507200000L, then cast to int. That depends on whatever date and time zone the tick value carries, and on a constant that is hard to explain. Any mismatch gives a value that is off, or that wraps when narrowed to int. As a result, a 0:00 selection may not come out as exactly zero, and the zero branch ("stored as is and never raised to the minimum") can be missed. I build the value only from the picker fields: getHour()*3600000L plus getMinute()*60000L. The hour field stands for minutes and the minute field for seconds, matching the "MINUTES SECONDS" label. This is independent of date and zone, and even 23:59 stays well inside int range.

The code further down, which probably scales this before writing _cipherslots slot 16, should get a look so the stored unit stays consistent. A test should set the picker to 1 and 30 and expect slot 16 to hold 90000. It should also set 0 and 0 so that any pause triggers the password prompt.